Two things in the core storage and sprite code are wrong. Opening the record store again wipes what was saved instead of keeping it. Drawing a sprite frame with a centred anchor (HCENTER | VCENTER) puts it in the wrong place instead of centring the frame on the point. This applies to both the plain and the transformed drawing paths. Saved settings and centred sprites should behave as expected.

In RecordStorage's constructor, an empty store is seeded by resetData(), and then writeRecords() runs every time. A store that already holds records is never read first, so the write-back overwrites saved data with whatever the fields hold, probably the field defaults. The fix is to call readRecords() in the non-empty branch before writing. Keeping the unconditional write is fine once the fields hold the real saved values. In SpriteSheet, the anchor is passed straight into drawImage, after the clip at x, y and the offset subtraction. The clip is set at x, y as a top-left corner, so x and y are probably already resolved from the anchor earlier in the method. Passing the anchor again would apply it a second time and shift the frame out of its clip. Rather than trying to unpick the earlier adjustment, I pass TOP | LEFT to drawImage in both the plain and transformed paths. TOP | LEFT anchors should draw exactly as before.

The tests should pin down three behaviours. First, a second RecordStorage("sb") returns the same data[0] and settings that were saved. Second, drawFrame at 30,30 with a centred anchor fills pixels 25,26 and 34,33 with frame 1's colour. Third, drawFrameTransformed with a centred anchor at 35,15 with transform 0 lands on 30,12 and 39,17.